The ticket view screen works, but its code is hard to follow. In showPassenger, the parameter named seatNo is really the 1-based panel index, while the real seat number arrives as a separate string. That clashes with the seatNo1..seatNo6 fields, and the method comment has to explain the mix-up. The response text sits in a variable called str, the seat number is boxed for no reason, and the API check compares against a bare 24. I want these names and forms to say what they mean, with no change to what the user sees, so the screen is safer to maintain. Sibling screens are getting the same tidy-up.

Today the response handler strips the SOAP-style XML wrapper and the closing string tag from the reply, keeping the result in a local called str. It then checks that text for the one-character codes "0", "1" and "N", and otherwise parses it as a JSONArray of passenger rows. For each row it reads SEATNO with getInt into an Integer and calls showPassenger(i + 1, seatNo.toString(), ...). Inside showPassenger, the first parameter is also named seatNo, and it picks one of six panels by comparing against 1 through 6. So the same name means the real seat in one place and the panel position in the other, and the class also has TextView fields seatNo1 to seatNo6. The confusion comes from the names, not from the logic.

I plan to rename that parameter to panelIndex and reword the doc comment so it describes panelIndex directly instead of explaining the clash. The string parameter seatNumber keeps its name, because it really is the displayed seat. I keep the parameter type as Integer rather than changing it to int, so the signature's type is unchanged and no caller elsewhere is affected. The comparisons still unbox the value. The handler passes i + 1, an int that is autoboxed, so a null cannot reach them from this path. Whether anything else calls showPassenger is worth a quick search, although the rename alone does not change how it is called.

In the handler, str becomes body, since it is the unwrapped body of the reply. The seat number becomes a plain int, because getInt already returns a primitive and boxing it only served to call toString. I then convert it with String.valueOf(seatNo), which gives the same decimal text. A missing or non-numeric SEATNO still makes getInt throw, so the row still goes to the per-row JSONException catch. The local int seatNo in the loop does not conflict with the renamed parameter or the seatNo1..6 fields.

The title block compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N has the same value and names the release, which matches the comment about the flags overload of Html.fromHtml. The branches themselves stay as they are, and so does the suppression note on onCreate.

Other things I am deliberately not touching: the exact-match replace of the XML prefix, which the existing comment explains; the codes being checked before JSON parsing; the empty-array report; and a seventh or later row falling through every branch in showPassenger without being shown. Those behaviours stay. The cancel-seats, rate-us and complaint screens get the same kind of renames in their own files. This file's changes do not depend on them.

A test should confirm that nothing changes for the user. Replies "0", "1" and "N" should show the same dialogs as before. A JSON array of up to six rows should fill panels 1 to 6 in array order, with each seat TextView showing the numeric SEATNO as plain digits. A seventh row should not be displayed. A row with a non-numeric SEATNO should trigger the commonErrorText dialog. A status of CONFIRMED in any case should still show dark green, and anything else red. Checking the title on devices both below and at API level N would cover the version branch.